The banner setup in the Wi-Fi tool screens and the home fragments passes bare integers for banner style and indicator position, such as 1, 6 and 7. Readers cannot tell which style or alignment is meant without digging into the banner class. The calls should read by meaning so they are easier to review and harder to get wrong.

Today this activity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Before the gravity call it applies the DepthPage transformer and sets autoplay off, then it starts the banner. The numbers only mean something if you already know the style and gravity codes inside the banner view. The same two literals are copied across several other activities and fragments. The Jalvinix household and network fragments use 7 for the indicator gravity. I want the value each screen renders with to stay the same and only make it readable.

The banner package already has CommonBanner. I'll use its named values CIRCLE_INDICATOR, CENTER and RIGHT in place of 1, 6 and 7. I'm assuming those names map to those same numbers, so I need to confirm that in CommonBanner before relying on it. Files that don't yet import CommonBanner, such as CameraFragment and the Jalvinix fragments, need the import. This activity needs the same check. CameraBanner and JalvinixHomeBanner are separate types, so their setters probably accept these codes too, but that still needs a look. A simple check is that each screen still shows a circle indicator in the expected position.